The request converters drop data in the wrong fields. When a "PN" segment is parsed, the licence number lands somewhere other than the one the rest of the code reads, so it is lost. When a consultation XML is unpacked, each address's settlement type overwrites the residence type. Both values should reach their proper fields on the applicant value object so downstream validation and output see them correctly.

In the "PN" segment branch, once the length check passes, the converter calls setNumLicencia(aux). The applicant value object now keeps the licence number only in numeroLicencia, and the cleanup code elsewhere trims and nulls it through getNumeroLicencia and setNumeroLicencia. So I switch the parser to setNumeroLicencia and drop the parallel name. The sibling converter still reads getNumLicencia in its length-zero check, so I change that to getNumeroLicencia too. Otherwise it would dereference a field nobody fills. In desentramaXML, the getTipoAsentamiento value of each Domicilio, when non-empty and at most two characters, is parsed to an Integer and passed to setTipoRes. That is the residence type, a different concept. The value object has a boxed Integer tipoAsent for it, so I call setTipoAsent instead, in both converters, since the same mistake appears in each.

The try/catch stays as it is, so non-numeric values still only get a debug log. Remaining callers of setNumLicencia, getNumLicencia or a misused setTipoRes in other files still need a look. Tests should check that a PN licence entry shows up in getNumeroLicencia, and that a settlement type such as "12" ends up in getTipoAsent with the residence type untouched.